The Downloads screen has no tabs: its list of download tabs is empty, so users see nothing. They cannot browse the activities and news they saved for offline reading. The screen should show one tab for downloaded activities and one for downloaded news.

DownloadsFragment keeps its tabs in downloadTabs, a list of pairs. Each pair is a title string resource and a lambda that builds the tab's fragment. The list is currently empty, so the FragmentStateAdapter has no pages and the TabLayoutMediator has no titles to attach. Offline activity and news list fragments exist, so I only need to register them here. I will add label_activities mapped to OfflineActivitiesListFragment.newInstance(Bundle()) and label_news mapped to OfflineNewsListFragment.newInstance(Bundle()), and import R for the string ids.

Keeping the lambdas, rather than building fragment instances up front, matches the existing pattern. The adapter can then create a fresh fragment whenever ViewPager2 asks for one. The order fixes tab positions, activities first and news second, which matters for anything that selects a tab by index. The label strings probably need to exist in resources, which I still need to check. A test should open the Downloads tab and confirm both tabs show in that order with their own lists. Old news opened by a free user should show the premium toast.